In the timeline editor screen, tapping the text button on the editor overlay does nothing. It should open the object editor on the video's texts through the hosting screen, just as other entry points do, so users can add or edit captions and titles from the editor. When the video has no texts yet, the host should go on to open the text editor.

Right now EditorFragment implements EditorOverlayView.EditorOverlayCallback with onTextClick returning Unit, so the overlay's text button is a no-op. The fragment has no handle on how to open the object editor. The host owns that navigation, and the test describes it: the flow activity's onEffectSelected, which opens the text editor when there are no texts. So I'll inject an EffectSettingsNavigator through Koin, alongside captionsProcessor. The fragment shouldn't reach into the activity or build the object editor itself. From onTextClick I'll call its launch with a WeakReference to this fragment, ObjectEffect.TextEffect::class, no preselected item (null), viewModel.videoRanges(), and false for the last flag. The weak reference keeps the navigator from holding a detached fragment. I still need to check that launch handles a cleared reference and that EffectSettingsNavigator is bound in the module the editor starts with. Otherwise the by-inject property fails on first touch.

For the test, I'll split the Koin and draft setup out of openEditor into startEditorOnTheDraft so that a new case can start the editor through the flow activity. That case should check two things: the draft's effects come back, and tapping the text button lands in the object editor and then, with no texts, the text editor. Startup through the activity is slower, so the waitFor limit goes from 10 to 30 seconds.